ImageLoader misbehaves in three ways. Each new loader spins up its own pool of worker threads, so threads pile up as images are requested. When an image is already in the memory cache, the completion callback fires from the constructor before the loader's url and context are set. Decoding leaks the full-size file stream, and it crashes with a null bitmap when a file can't be decoded. Loading should stay bounded, ordered and robust.

Today the constructor calls Executors.newFixedThreadPool(5) for every instance and never shares it, so each loader holds its own five-thread pool. Nothing shown shuts these pools down, so they probably stay alive. The constructor also calls load(url) before assigning this.url and this.context. The existing comment says onLoadFinished() runs inside the constructor on a memory-cache hit, which means that callback can see null fields. I'll keep one static fixed pool of 5 that every instance points its executor field at. The cache is already static and shared, so a shared pool matches that. Because the pool is now shared, nothing in this class may call shutdown on executor, and callers that do need a look. I'll move load(url) after the field assignments and keep the comment with it.

In decodeFile, the full-size decode opens fis1 and never closes it. BitmapFactory.decodeStream can return null on a corrupt or non-image file, and then bitmap.getWidth() throws. I'll hoist fis1 out of the try, close it in a finally and swallow close errors, and return null straight away when the decode yields no bitmap. That fits the method's existing null return on failure. Tests should check that two loaders share the same executor, that a cache-hit callback sees url and context set, and that an undecodable file returns null without throwing.